The card adapters use bare numbers for their mode: 0 means cards report taps to a ListenerCard for browsing, and 2 means taps add units to the army through a ListenerEjercito and show a count. The same numbers appear in constructors, field defaults and several switch statements across the group adapter and the adapter that builds it. A reader cannot tell what 0 or 2 mean without reading comments, and the two adapters could drift apart. The modes should have shared, readable names, with tap and label behaviour unchanged.

Right now AdapterGroupCard keeps an int field accion. It defaults to 0, the browsing constructor sets it to 0, and the army constructor, which also takes the RecyclerView, sets it to 2. The value drives three switches. One runs when a card is bound and shows the selection label (for example "x2") only in mode 2. One is the click handler, which calls listenerCard.onClickSeleccionarCard in mode 0 and updates the label and adds the unit in mode 2. The last is the long-click handler, which routes to either listenerCard or listenerEjercito. AdapterAllGroupCard has its own accion field with the same 0 and 2 values, and its switch decides which AdapterGroupCard constructor to call for each group.

Nothing is broken as such. The cost is that 0 and 2 are magic numbers repeated across two classes that must agree. AdapterAllGroupCard picks the army constructor on 2, and AdapterGroupCard only wires listenerEjercito in the branch where accion is 2. If one side changed its number and the other did not, taps would fall through every case and silently do nothing. The Javadoc warns that any other value disables taps.

I will give both modes names in the shared utils Const class, ACCION_GENERICA for browsing and ACCION_EJERCITO for army building, and use them everywhere accion is set or tested in both adapters. I am keeping the int field and the switches instead of moving to an enum. The switch statements already fit int constants, the change stays small, and I don't have to re-check other code that may compare these values. Because they are used as case labels, the constants have to be static final ints with compile-time values, not values computed at runtime.

The values matter. The comments still say "accion must stay 0" and "accion 0", and AdapterAllGroupCard's comment says the constructors only set 0 or 2. So ACCION_GENERICA should be 0 and ACCION_EJERCITO should be 2. Then the behaviour and the comments stay correct, and so does any code elsewhere that may still pass or compare the raw numbers, which still needs a look. The default branch in AdapterAllGroupCard stays, and it is still unreachable as long as only these two values are assigned.

A test should pin down that the browsing constructor routes clicks and long clicks to the ListenerCard and leaves the label hidden. It should also cover the army constructor: a unit chosen twice shows "x2" on bind and "x3" right after a tap, and long clicks go to listenerEjercito. Finally, AdapterAllGroupCard built in each mode should create the matching kind of inner adapter.